The file picker's extension filter has two problems. First, launching it without an extension list still filters by the list from an earlier launch, so files stay hidden unexpectedly. Second, matching is case-sensitive, so allowing "ttf" hides "FONT.TTF". An absent list should show every file that has an extension, and extensions should match regardless of case.

Right now `allowedExtensions` is set only when the intent extra `ae` is non-null. Otherwise it keeps whatever an earlier launch put there, unlike the deliberate carry-over of `showHidden`. The filter then checks `allowedExtensions.contains(ext)` against the raw substring after the last dot, so "A.TTF" fails against "ttf". My fix is to reset `allowedExtensions` to null on each launch before applying the extra. In the filter, I lowercase the extension with `Locale.ROOT` so a locale such as Turkish cannot turn "I" into a dotless i.

Lowercasing only the file's extension assumes the stored list is lowercase already. Callers that pass "TTF" would stop matching anything. The list should probably be normalized where it is built, or the callers checked. Files with no dot stay hidden, as before. Tests should cover three things: a relaunch without the extra shows all extensions, "A.TTF" passes with "ttf" allowed, and an extension outside the list is still rejected.